The settings button in the video player has no test to show that it opens the track-selection dialog, or that it opens only one at a time. A second tap while the dialog is open should not stack a second dialog. Pressing OK should apply the choice, close the dialog, and clear the activity's "settings open" state so the button works again next time.

The test class already drives the player activity through helpers such as open, ready and runUntil, and it already checks gestures like a downward fling entering picture-in-picture. Nothing yet covers the settings icon, ivSetting. As I understand it, a click on it shows a TrackSelectionDialog only once TrackSelectionDialog.hasSelectableTracks reports tracks on the activity's trackSelector. While the dialog is showing, the activity's settingsOpened flag should stop it from opening again. Because the dialog depends on tracks being present, the test has to wait with runUntil on hasSelectableTracks before it clicks. Otherwise the click could do nothing and the test would fail for a timing reason rather than a real bug.

The test should check three things. After one click, exactly one TrackSelectionDialog is in supportFragmentManager, its rendererFragments is not empty, and settingsOpened is true. A second click, followed by idling the main looper, still leaves exactly one dialog. Clicking track_selection_dialog_ok_button closes the dialog and sets settingsOpened back to false. I look up the dialog by filtering the fragment list rather than by tag, so the count check reads naturally. I idle the main looper after each click because the fragment transaction and the dismiss callback are posted. No production code is edited; the only other addition is a new import for the dialog class in the test file, but I still need to confirm that trackSelector, settingsOpened and rendererFragments can be reached from the test.